The login-job tests do not follow the path a real user takes. They register a guest, then jump straight to the Settings activity or the email login activity by starting it with an intent, and they log out by calling the logout dialog's static method. So they never check that a returning user on the main screen can reach Settings through the Me tab, log out from there, and land on the login screen. The tests should drive the app the way the user does, starting from the main screen.

Today the Guest helper's register returns AppDriver.registerGuest(). That leaves the app with a saved guest but not on any user-facing screen. openSettings then builds an Intent for SettingActvity from RuntimeEnvironment's application and starts it directly. The login and reset-password tests also call LogOutDialog.logOut() and open LogInEmailActivity with a fresh intent, once with an is_from_profile extra. None of this passes through the main screen's navigation or the logout confirmation. A broken me_item tab, gear button or logout row would go unnoticed.

I'll have register return ReturningUser.openMain() so every test starts on the main screen as a returning user. openSettings will tap me_item, then the gear profile_image_3, settling after each tap. A new logOut helper opens Settings, taps value_text2 and confirms with button1, so the login screen opens as it does for the user. I'm choosing taps over keeping the intents because the intents skip exactly the wiring these jobs are meant to cover. After this, the Intent and RuntimeEnvironment imports go away.

Callers have to follow. LogInJobTest and ResetPasswordJobTest use Guest.logOut instead of the dialog call and the direct start. LogInJobTest can't assert that current() is null after login, because the app now goes back into a real screen. It should assert the current activity is no longer LogInEmailActivity and that the email is saved. LogOutDeleteJobTest has to keep the driver that register returns rather than throwing it away. A test should pin down that after logOut the current activity is LogInEmailActivity and MemberManager reports logged out.